The test usernames in ScreenClickTest start with "p16" (p16bank, p16shop, p16tradea, and so on). The sibling test classes use matching labels such as "p15", "p17a", "p17b", "p18", "p19" and "p22". To anyone reading the tests or the server's player data, these prefixes carry no meaning, and they do not tell which test class created a given account. The usernames should instead start with a word that says what the tests exercise. The same should go for the other test classes, so that leftover accounts and log lines can be traced to their source at a glance.

Every test in ScreenClickTest logs a client in through join with a hard-coded username, then fetches the server-side Player with fresh using the same string. The strings are p16bank, p16shop, p16tradea/p16tradeb, p16prayer, p16combat, p16equip, p16quest and p16closed. The "p16" prefix is the only thing that keeps them apart from the names other test classes use. It is an opaque tag, and nothing in this file explains it. Someone looking at a logged-in player or a saved account named p16equip has to search the codebase to learn where it came from.

The fix is a straight rename to a descriptive prefix. The tests here drive clicks on interface screens, so I'll use "click": clickbank, clickshop, clicktradea, clicktradeb, clickprayer, clickcombat, clickequip, clickquest, clickclosed. The suffixes stay as they are because they already describe each test. I considered pulling the prefix into a constant and concatenating, as EntityOptionTest concatenates its literal prefix in its helpers. But here each name appears exactly twice, next to each other, and literal strings keep the join/fresh pairing obvious when reading a single test. Keeping the literals is the smaller change.

The main thing to check is consistency within each test. The string passed to join must match the one passed to fresh, or fresh will look up a player who isn't logged in. The trade test is the spot to watch, because it has two sockets and two players on each line. clicktradea has to pair with pa and clicktradeb with pb, so the whip and coins go to the intended sides. The new names also need to stay unique across the whole suite. If two tests in different classes shared a username, they could collide when run in the same server instance. I'll give each class its own word: "input" for ClientInputTest, "option" for ItemObjectOptionTest, "entity" for EntityOptionTest, "social" for SocialPacketTest and "after" for AfterLoginJobsTest. I'll check that none of the new click names clash with those. I'll also check whether username length or character rules could reject the new strings. The longest, clicktradea and clicktradeb, are shorter than names already used elsewhere, such as option_nooption. That is probably fine, but the login validation limits still need a look.

Because the names are fixed rather than randomized per run, I also want to confirm how fresh treats an existing account. If old p16 saves exist on a developer's machine, they simply stop being used. The new names start with whatever state fresh establishes, and judging by its name it probably resets the player. That is worth confirming before relying on it.

The other test classes change alongside this one in the same way. AfterLoginJobsTest's random username generator also takes its new prefix. In EntityOptionTest and SocialPacketTest, the prefix is combined with the RUN suffix those classes append. None of the behaviour under test changes: the click opcodes, slots, item ids and assertions all stay identical.

For verification, the existing tests are the check. Each one should still pass unchanged, which shows the join and fresh names line up. If a pair were mismatched, fresh or online would fail to find the player and the test would fail immediately. No new test is needed, since the change is purely about naming.